In the progress animator, the frame-by-frame animations for step one and step two never play. The images show a single static frame instead of cycling through the frames. Each step's animation should actually run once it is displayed, so users can see that work is in progress.

In startAnimation, animationDrawable1 is built and set on ivAnimator1 with setImageDrawable. Then the code shows ivStepOneOk and runs an AnimatorSet that scales the view. Step two follows the same pattern inside the switch: case 2 adds frames such as paEnnle.drawable7 at 200 ms each and sets the drawable on paEnnle.ivAnimator2. An AnimationDrawable does not advance frames just because an ImageView is showing it. It needs start() to be called, and nothing here calls it. So the view stays on the first frame while the scale animation plays around it.

The smallest fix is to call start() on each drawable right after it is set on its ImageView. I keep the existing construction code as it is and do not move the frames into XML. Since the drawable is already attached to the view, start() has a host to invalidate. It is worth checking whether the oneshot setting is meant to loop, and whether the drawable is ever stopped when the next step runs. A test should check that isRunning() returns true on both drawables after each step begins.